The Robolectric test suite repeats the same setup steps in several places. Two tests reach the plain-sum ranking with an identical four-step sequence: launch, press calculate, decline weights, move to Result. In ResultJobsTest, a private helper rebuilds the cursor-to-names loop that the shared base class already contains. The tests should share one way of reaching the plain-sum ranking and one way of reading row names, so the duplicates cannot drift apart.

In ResultJobsTest, notOwnedLeavesTheRanking opens the ranking itself. It clicks R.id.calculate, presses BUTTON_NEGATIVE and takes the next Result. It never asserts that the dialog it dismisses is the "是否分配比重" prompt. MainJobsTest's calculateRanksByPlainSum repeats those steps and does check that title. The private rows helper in ResultJobsTest builds a name list from the cursor returned by MaterialDbHelper.queryRanked. That is nearly the same loop as AppCase.names(Result), which reads result.adapter.getCursor(). One difference: names rewinds with moveToPosition(-1) and rows does not. I'll move the flow into AppCase as plainSumRanking(MainActivity), keeping the title assertion so both callers get it. I'll also split names so that names(Result) delegates to a new names(Cursor).

I could have kept rows and pointed it at the shared loop. Calling names(queryRanked(...)) directly is clearer and removes a helper that existed only to wrap the query. Because names(Cursor) rewinds before reading, passing a cursor that has already been read stays correct. rows would have returned nothing for such a cursor. Both test classes then call plainSumRanking and names. In MainJobsTest I'll also import ViewGroup in place of the fully qualified casts. The tests should still pin down the same expectations. The plain sum gives 白色衬衫, 蓝色长裙, 清爽短发, 帆布鞋. A single column "chengshu" gives its own order. Reversing the weights puts 华丽卷发 third.